The recipe-list screen still reaches the current user through AppContext's old getLoginUser() accessor. AppContext now exposes the user as getUser(), and screens across the app are moving to it. This screen needs the same update so it compiles and behaves as before.

MyCookBookActivity reads the logged-in user's id in two places. The item-click handler compares that id with userId: on a match the owner gets MyCookBookDetailActivity, which can edit the recipe, and anyone else goes to another screen. loadProductions sends that id as the requester in CookbookApi.getCookbookListOfUser, with userId, a page size of 20 and the current page. Both calls go through AppContext.getInstance().getLoginUser(), which is the name the rest of the app is dropping in favour of getUser(). Other screens are being switched the same way, and some also move from displayImageOptions to imageOptions and from setActionBarTitle to setTitleText.

I am swapping the accessor and leaving the logic alone. The == comparison between ids and the catch block around the list request stay as they are. I could keep a getLoginUser() alias in AppContext instead, but that would leave two names for the same thing. Whether the alias is already gone is something I still need to check in AppContext. After the change the project needs to build. A check should confirm that an owner still opens the editable detail screen and that page loading still sends the same ids.